When an existing staff member is opened for editing, the staff form does not pick up their permission overrides. The form looks the overrides up under the name "permissions", and the staff row exposes them only as `permissionOverrides`. Editing should show the staff member's current overrides, so saving does not silently drop them.

`StaffRow` holds the per-staff override map in `permissionOverrides` and the computed list in `effectivePermissions`. It has two constructors. The direct one assigns the map as given. The other one is a bitmask-driven constructor (`seen`): it sets `permissionOverrides` from its argument or falls back to a default when that field is missing, and it also defaults `effectivePermissions` to `EmptyList.INSTANCE` when bit 128 is unset. The staff form reads the overrides by the key "permissions", which the row does not have, so the form gets nothing.

I'm adding a `permissions` field that points at the same map. I'd rather not rename `permissionOverrides`, because other code probably depends on that name, and changing the form belongs to other files that I still need to check. In the bitmask constructor I assign `permissions` after the fallback has run, so both fields always agree. A test should build a row through each constructor, including one with the overrides bit missing, and check that `permissions` is the same object as `permissionOverrides`.